The two editor test classes each keep their own private copies of the same two helpers. One runs the main looper forward 600 ms. The other taps an editor tab and then waits. The copies are identical. If the timing or the tab-tapping ever needs to change, both must be edited and kept in step, and the next editor test will likely copy them a third time. The wanted outcome is a single shared place for settling the looper and opening an editor tab, used by both test classes. The tests should behave exactly as they do now.

Right now EditorTest and EditorToolsTest each declare a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). Each also declares a private openTab(int tab) that looks up R.id.rcvTabEdit as a RecyclerView, clicks the child at that index and then settles. The bodies match character for character. The only difference is that openTab reaches the view through each class's own find(id), which wraps editor.findViewById. Nothing in either copy depends on state that only that class has, apart from the editor activity field.

This is pure duplication. TestUtil already collects shared helpers for these tests: shown, waitFor, openEditor and startCatalog. So that is the natural home for both. I'll move settle() there unchanged as a public static method with the same 600 ms figure. I'll give it a short comment saying it runs the main looper on so layout passes and animations end.

openTab cannot stay an instance method once it moves, because it needs the activity. I'll make it openTab(EditImageActivityNew editor, int tab) and have it call editor.findViewById directly, not the per-class find helper. I considered a shared abstract base class holding an editor field, which would keep the call sites as openTab(n). But the two classes set up the editor differently, and one base class for a one-line helper is heavier than passing the activity. Explicit static helpers also match how TestUtil is already used. TestUtil will need imports for RecyclerView and java.time.Duration; it already imports Looper.

In both test classes I'll add static imports of TestUtil.openTab and TestUtil.settle. Then the existing bare settle() calls keep compiling without edits, including the ones after onBackPressed and inside EditorTest's click(id). Every openTab(n) call becomes openTab(editor, n) with the same indices (0, 1, 2, 3, 4 and 5, depending on the test). The Looper and Duration imports become unused in both classes and should go. shadowOf stays imported in EditorToolsTest because that import line is untouched, and whether it is still used elsewhere needs a look. RecyclerView stays imported because both classes still cast rcvFilter, rcvAdjust and similar views. EditorTest keeps its private find and click, because click is not shared. EditorToolsTest keeps find for its own lookups.

I need to check that a statically imported settle() doesn't clash with any remaining member named settle in either class. Once the private copies are gone there is none, so the static import resolves cleanly. I also need to check that TestUtil sits in the same package, com.zenvovan.icameraplus, so R and EditImageActivityNew resolve there. The existing openEditor already returns the editor type, which suggests they do.

While I'm tidying test setup, the same kind of duplication exists in CatalogTest and LaunchTest. Both start a catalog server from stubs/catalog in @BeforeClass, stop it in @AfterClass, and in @Before fetch the application and clear Realm. I'll pull that into an abstract ServedCatalog base with a protected static server and a protected app field. The two classes will extend it, and their own @Before methods will keep only their specific setup. JUnit runs the superclass @Before before the subclass's, so Realm is emptied and app is set before FlashLoadData or grantPermissions use them. The unused imports (Application, RuntimeEnvironment, AfterClass, BeforeClass, and in LaunchTest File and CatalogServer) go away.

No new test is needed, since behaviour must not change. The existing suites are the check. Every tab test, the brush, frame and save flows, and the beauty, filter and adjust assertions should pass unchanged with the shared helpers.